The device list bindings route clicks through an old callback type in the `callback` package. They don't even agree on the method it calls back: most use `_internalCallbackOnClick`, and the status-row binding uses `onCallbackClick`. We want every device list binding, this NVR channel status one included, to use the shared index-based click adapter from the app's listener package. The old type can then go, and all bindings share one callback contract. Tapping the status view must still trigger the view model's status action.

Today this binding implements `ClickCallback.Listener`. In its constructor it builds a single `ClickCallback` with id 1 and keeps it in `mCallback1`. Clicks come back through `_internalCallbackOnClick(int sourceId)`. That method reads `mViewModel` once and, if it is non-null, calls `onStatusClick()`. The other bindings in the module use the same old type, but their callback method names differ (`_internalCallbackOnClick` in most, `onCallbackClick` in the status row). That mismatch is the real cost of keeping it around.

I am switching this binding, and its siblings, to the shared adapter's index callback interface. The handler becomes `onIndexClick(int sourceId)` and the `mCallback1` field changes type, but construction stays `(this, 1)`. I will keep the handler body exactly as it is, including the single read of `mViewModel` and the null guard, so a click with no view model still does nothing. This binding has only one source, so it never checks `sourceId`. I am not adding a check. I considered keeping the old listener as a thin bridge, but that would leave two click contracts alive, so I am dropping it. Every binding's callback field, import, `implements` clause and handler name has to move together. That covers both the plain and V26 variants of the NVR item and NVR channel status bindings, the NVR item status binding, and the camera status row. Comments that still name `_internalCallbackOnClick` need a look afterwards.

A test should click the view wired to `mCallback1` and check that `onStatusClick` runs exactly once when a view model is set. It should also check that the same click does nothing, and does not throw, when no view model is set.